The injection code still types its view-model and worker factory maps with opaque types such as m7.h0_2, o8.a_2 and j8.a_2, so nobody can tell what they are. These should be the standard Guava map and javax Provider types that Hilt's lookup expects, so the wiring is readable and checkable.

AbstractViewModelComponent declares viewModelFactories() as returning m7.h0_2, an unclear type. getHiltViewModelMap() then builds a Map<Class<?>, Provider<ViewModel>> from it for HiltViewModelFactory. The implementing ViewModelComponent fills that type through an m7.t_2.a_2 builder with six string keys and finishes with m7.h0_2.g(builder.b, builder.a). It is used as an immutable map from fully qualified class names to providers, so I am declaring the return type as ImmutableMap. The subclass then moves to ImmutableMap.builderWithExpectedSize(6), put and buildOrThrow. I choose buildOrThrow because a duplicate key should fail loudly, not be dropped silently. The expected size of 6 must still match the six entries.

The abstract return type and the override have to change together or the subclass will not compile. The same goes for the related types in SingletonComponent: the o8.a_2 providers become javax Provider, the worker map becomes ImmutableMap.of, and the context holder becomes ApplicationContextModule. A test should check that getHiltViewModelMap resolves all six view model classes. It should also check that the worker factory finds both worker names. The keys are plain strings, so a class rename would still break the lookup.